The home page has several robustness problems. When a refresh returns no data, stale merchant entries and the menu and "recommended" header vanish or linger. When a response cannot be parsed as JSON, nothing tells the user. Merchant distances sometimes show slightly wrong values after rounding. The category menu crashes when fewer than four categories come back. The home screen should handle all of these gracefully.

In the empty-result branch, the code only finishes the SmartRefreshLayout refresh. It leaves merchantListData as it was and never rebuilds the adapter. The old merchants stay on screen, or the page loses its menu and its "rementuijian" title row. I clear merchantListData when it is non-null. Then I add a HomeMenuBean and a TypeTitleBean with type "1" to list and pass that to adapter.setList, so the skeleton still renders. I still need to check that list is fresh at that point rather than holding earlier items. In the JSON parsing catch block, the exception is only printed. I open AtyInvalidResult with result.getContent() so the user sees the bad response, following how invalid results are probably handled elsewhere.

The distance formatting builds a BigDecimal straight from the float. That carries binary artifacts, and together with ROUND_UP it can turn 1.10 into 1.11. Going through Float.toString keeps the decimal value the user expects.

The menu loop runs i from 0 to 3 and guards only on size() > 0. With one to three categories, get(i) goes out of bounds. Guarding with i < categorysBeanList.size() skips the missing slots and still fills the ones that exist.

Tests should check that an empty refresh shows exactly the menu and title rows, that a distance like 1.1f displays as 1.1km, and that two categories do not crash.